Many Robolectric test classes repeat the same chain to fetch the fragment the main activity's navigation graph is currently showing. The cast through NavHostFragment to the primary navigation fragment is copied everywhere. This makes the tests noisy and means any change to how the current screen is looked up has to be made in every file. Tests should get the current screen in one short, shared way.

In HomeFlashlightTest the setup builds `home` by finding `R.id.fragmentContainerMain` in the activity's `supportFragmentManager`, casting it to `NavHostFragment`, and reading `childFragmentManager.primaryNavigationFragment` before casting to `HomeFragment`. HomeScreenTest, SelectAppTest, FlashSettingsTest, FirstRunTest, TutorialsTest, RingtoneTest, CameraScreenTest and AdvanceSettingTest each repeat the same lookup. `AppHost` already holds shared test helpers like `create`, `launch` and `idle`, so it is the right home for a `screen(activity: MainActivity): Fragment?` helper. It keeps the lookup identical and stays nullable, because some callers only cast or compare while others need a non-null fragment and add `!!` themselves.

Every one of those files then calls `AppHost.screen` and drops its `NavHostFragment` import. `AppHost` gains the `Fragment` and `NavHostFragment` imports instead. Behaviour does not change, so the existing tests are the check. Each should still resolve the same fragment type, for example `HomeFragment` after `AppHost.create("OpenFromShortcut")` and idling.